The chat home screen wires its load-more, create-button and two group-list observers to helper classes whose names are long, hash-like strings. Nobody can tell from a name what a class handles, so it is hard to navigate, review or debug this screen. Each handler should have a descriptive name, and the screen should behave exactly as it does today.

Right now ChatHomeFragment passes instances of four classes named like _$$Lambda$ChatHomeFragment$SdWiVV0gtDSvWeLcXOZChY0wgy4. They are built with the fragment in initView, initEvent and initObserver. Each one forwards to a _lambda$...$ChatHomeFragment method on the fragment. The suffixes say nothing about the role, so reading initObserver does not tell me which observer belongs to myGroups and which to groups. I am giving each role its own named class in com.example.chat.ui: a load-more listener, a create-button click listener, and one observer each for myGroups and groups. Each holds the fragment and forwards to the same method as before. I am not folding the logic into inline lambdas, because the fragment's _lambda$ methods are probably called elsewhere and I want the behaviour unchanged.

The main risk is crossing the wiring. The myGroups observer must call _lambda$initObserver$1$ChatHomeFragment and the groups observer must call $2. Load-more goes to initView$3 and the click goes to initEvent$0. Both observers cast to PageBean. After this, I need to remove the old classes and search the project for any other references to them. A test should check that a create click, a load-more request and each LiveData emission reach the matching fragment handler.